The ViewPager2 page-selection binding, like its sibling bindings, refers to RxJava and Kotlin runtime types through short, unclear names such as m.a.Observable, m.a.e0.Disposables and p.g0.d.Intrinsics, with calls like Intrinsics.h and Intrinsics.d. That makes the code hard to read and maintain. It should use the real library package paths and method names. Its behaviour must stay exactly the same.

Today pageSelections imports Observable, ObservableEmitter, ObservableOnSubscribe, Disposables and Action from m.a packages and Intrinsics from p.g0.d. It null-checks the receiver and the emitter with Intrinsics.h and checks the created observable with Intrinsics.d. These names hide what is really being called. I map them to io.reactivex, io.reactivex.disposables and io.reactivex.functions, and to kotlin.jvm.internal.Intrinsics. The h calls become checkParameterIsNotNull and the d call becomes checkExpressionValueIsNotNull. The message strings stay identical, so any null-check failure still reports the same text. The other bindings, such as AppBarLayoutKt and BottomNavigationKt, and the Glide single helpers get the same import renaming, though BottomNavigationKt and the Glide helpers still keep short names such as r_2, y and Observable.A.

I deliberately leave the ViewPager2 call receiver.g(callback) alone. Its meaning is unclear and the rename is about library imports, not the view API. I also keep one callback per subscription, so disposing one subscriber unregisters only its own callback. Once this builds against the real RxJava and Kotlin artifacts, a test should subscribe twice and dispose one subscription. It should then check that the other subscription still receives page selections, and that a null receiver still fails with the "$this$pageSelections" message.